The trip sheet callback clamps its slide offset with a clamp helper on the shared activity utilities class. That class is being consolidated, and generic math does not belong there. The fade should keep working with a standard clamp and no dependency on that class.

TripSheetCallback.onSlide turns the bottom sheet's slide offset into an alpha for host.contactsOnMap. It clamps the offset to the range zero to one and subtracts it from 1. Negative hidden-range offsets therefore leave alpha at 1, and an offset of 0.25 gives 0.75. The only reason the file imports util.ActivityUtils is that clamp call. The ActivityUtils variants across the project are being merged, and their content-view setters renamed to setContentLayout. A numeric clamp is out of place in that class. androidx.core.math.MathUtils.clamp(float, float, float) does the same job, and ItemTouchUi is moving to it as well. So I swap the import and the call and leave the arithmetic as it is.

Behaviour should not change. A test can check that alpha is 1 for offsets of 0 or less, 0.75 for 0.25, and 0 for offsets of 1 or more. I also still need to search for other callers of ActivityUtils.clamp, so that they move too before the helper is dropped.